Several small function classes, ChildViewClickAction among them, rest on in-project copies of the Kotlin runtime helpers: a function base class and a null-check utility. They should use the standard Kotlin runtime instead. That way there is one implementation of these helpers, and the project stops carrying duplicates that can drift.

Right now ChildViewClickAction extends the project's FunctionBase and implements TriFunction. Its invoke casts three arguments: a ClickEvent, a Number and a CheckBox. It checks the event and the checkbox with Preconditions.checkNotNull, calls performClick on the event and returns Unit.INSTANCE. I'll make it extend kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNull with the same messages, "$this$onChildViewClick" and "$noName_1". I'll also import kotlin.Unit so that Unit.INSTANCE resolves to the standard one. The constructor's call to the superclass with the arity should still line up with Lambda's constructor, but I need to check that. TriFunction stays as it is.

The same swap applies to ItemAnimationEnder, ChildActionLambda and SetupAdapterLambda. OwmWeatherProvider also moves to LazyKt.lazy and kotlin's Function0, and StoreProvider implements Function0 instead of Task. Null checks keep their message text. A test should pin down three things: a null event or checkbox still throws, the Number is ignored, and invoke returns kotlin.Unit.INSTANCE.